On the profile screen, pulling to refresh either the attending tab or the feed tab leaves the spinner turning forever when the agenda or feed load fails, whether from a network error or an error response. Users see a toast but the pull never ends. A failed refresh should stop the spinner and keep the previously loaded items on the tab.

In ProfileActivity, the myAgenda and user feed subscribers handle failure in two places. One is onError, which logs, dismisses the progress dialog and toasts check_internet. The other is the non-success response branch, which toasts the ErrorFactory message. Neither path goes back through the code that fills the tab, and probably that is the only place a pull's refreshing state gets cleared. So a failed pull on either SwipeRefreshLayout keeps spinning. Rather than reaching into each layout and calling setRefreshing(false) on the error paths, I'll call loadMyAgendaList(mList) and userloadfeed(feedList) with the lists from the last good load. That reuses the existing path that ends the pull and keeps the shown items unchanged. I should still check that both loaders cope with an empty or never-filled list. The "response null" branch stays as it is.

The test should open the profile and see "Opening Keynote" on the attending tab. It then fails getMyAgenda with status 0 and getUserFeedlist with 500, sets both pulls refreshing and calls getRefresh. It should wait until neither layout is refreshing. After that, adding an agenda item and refreshing should still work.